When the game starts, only the exit button of the pause menu actually starts transparent. The background veil and the main, sound and restart buttons stay fully opaque while hidden. As a result, the first pause pops them in instead of fading them in. All of them should start transparent.

At setup I build one fadeOut sequence, store it in `actions`, and pass that same instance to `addAction` on bgImg, mMainImg, mSoundImg, mRestartImg and mExitImg. A libGDX Action is tied to a single actor, so each `addAction` call probably reassigns it. The effect is that only the last actor, mExitImg, actually runs the fade to alpha 0. The other four keep their alpha while invisible, and when the pause shows them, the fade-in has nothing to do.

The fix is to give each of those actors its own `Actions.sequence(Actions.fadeOut(.01f))`. mExitImg can keep the shared `actions` because it is the last to receive it. I could factor this into a helper, but inlining the fresh actions keeps the edit small. A test should start a game, wait until a block is ready, and assert alpha 0 on the veil and every menu actor before the first pause tap. This check must come after the .01f fade has had time to finish.